The anonymous SdkInitManager.InitListener callbacks in the Inmobi video adapter name their parameter `o`. That says nothing about what arrives on success versus failure. The code should read clearly and match the naming used across the other ad adapters, with no change in behavior.

Right now the adapter passes an anonymous SdkInitManager.InitListener to InmobiSdkManager's initSDK. On success it logs "start request" and posts the load to the UI thread through the Activity. On failure it reports String.valueOf of the argument through notifyRequestAdFail. Both callbacks take an Object called `o`, and in the failure path that hides the fact that the value is the error passed on to the request-fail notification. I'm renaming the success parameter to `result` and the failure parameter to `error`. The Mintegral, Vungle, Moloco, Maticoo, Unity, Applovin and Admob adapters get the same names so the listener reads the same everywhere.

This is a rename of local parameters only. The types, the runOnUiThread dispatch and the failure message text stay exactly as they are. The success body probably never reads its argument, so nothing there needs adjusting. There is no new behavior to cover with a test. Compiling and running the existing adapter flows is enough to confirm nothing changed.